The syntax highlighting setup in LmcUI defines a shared `post` pattern for what may follow a token, but the "address" rule writes that same pattern out inline. As a result, editing `post` silently leaves address highlighting out of step with digits, opcodes and labels. A comment even warns about this. I want every highlighting rule to follow the shared boundary definition. While I'm here, I'd like the input prompt and the label-compilation step tidied a little. Behaviour elsewhere should stay as it is.

Each highlighting rule in LmcUI is built from the `pre` and `post` strings, except "address". That rule hardcodes `(\s|//|$)` as its trailing group, and a comment admits that changing `post` won't affect it. Today the hardcoded text equals `post`, so the rendered result doesn't differ yet. It is still a trap for anyone who later changes the token boundary. The fix is to concatenate `post` the same way the "digit", "const" and label rules do, and to drop the comment along with the duplication. I keep group index 2 and the `@\d+` body unchanged, so what gets coloured is identical.

The other two spots are small cleanups. In the `input()` override, `number` is initialised to -1 and then only ever assigned and immediately returned. I can return `Integer.parseInt(answer)` directly. A NumberFormatException still lands in the same catch, which shows the "Invalid number" message and loops. The null/cancel path still throws EmulatorCrash before parsing. In the compile method, the try/catch around `parser.compile()` is wrapped in a bare block that serves no purpose. Removing that block is safe: `machinecodeAndDebug` is declared outside it, and the catch returns `new int[100]`, so definite assignment still holds afterwards.

For testing, I'd pin down that "address" tokens like `@12` highlight before whitespace, before `//` and at end of line, exactly as now. I'd also check that an invalid number at the input prompt still re-prompts, and that a label resolution failure still logs and yields an empty 100-cell program.